The warehouse record list has two display problems. It crashes when a record with a null or empty SI_CreateTime is checked against its neighbour to decide whether a new-day header is needed. Recycled rows whose record has no creation time can also keep the date and time text of whatever record used that row before. Records without a time should show blank time fields, and the list should not crash.

In onBindViewHolder the adapter reads SI_CreateTime and fills mTimeC, tvTimeA and tvTimeB only when that string is non-empty. A recycled holder bound to an empty-time record therefore keeps the old text. The fix is to clear all three views before the check, so the existing branch can fill them as before. I prefer that to adding an else branch, because it also covers any path inside the branch that might skip a view.

isVisiliable calls substring(0, 10) on both the current and the previous row's time with no guard. A null value throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. I will map a null or empty time to an empty day string and then compare the days. Two empty-time rows then count as the same day, and an empty-time row next to a dated one counts as different. Non-empty strings shorter than 10 characters would still throw, and I will note that in the doc comment. Tests should check that binding a no-time record after a dated one leaves the fields blank, and that isVisiliable returns normally for null and empty times.